The hotel sign-in activity types its time and hotel picker fields with cryptic names (o1.c_2 and o1.b_2) that say nothing about what they are. The picker types should be referred to by readable names, consistently across the app, so the code is understandable and maintainable.

MeetingHotelSignActivity holds two picker fields, timePicker and hotelPicker. They are typed as c_2 and b_2, imported from a package called o1. Those names are unclear, and nothing tells a reader that one is a time picker and the other an options picker. The same naming runs through PickerUtils, VisitMyFragmentRv, ItineraryNeedsActivity and PromotionDataActivity. Those files move to the com.bigkoo.pickerview types together. PickerUtils's showOptionsPicker and showTimePicker will return OptionsPickerView and TimePickerView. So this activity's fields have to change to the same types, or any assignment from those helpers stops compiling.

In this file the change is limited to swapping the two o1 imports for the view classes and retyping the two fields. The methods that build or show the pickers should work as before. I still need to check how this activity fills and uses those fields. If it calls builders or listener interfaces directly, those imports need the same treatment. The main check is that the project compiles. A quick manual run of the sign-in screen should confirm that both pickers still open and report selections.